The conversions from unified map positions and unified map references to the default kinds always promise a result. When the native conversion yields nothing, callers have no honest way to see that, and the API misstates what can happen. Both conversions should report "no result" openly, so callers must handle that case.

Today `toDefaultMapPosition` and `toDefaultMapReferences` on `LockedStoreAccess` declare non-null `MapPosition` and `MapReferences` returns. With `UnifiedMapReferencesFeature` enabled, they pass the unified value straight through and never touch the native handles. When the feature is off, they go through a native conversion, and that conversion can give no result. The non-null signature hides this. I make both return types nullable and add a note to the references KDoc that null means the native conversion gave none. I don't throw instead. `InvalidProtocolBufferException` already covers malformed data, and an empty conversion isn't a parse error, so a nullable return keeps those two outcomes separate.

Both functions are `open`, but an override may still declare the non-null return, since it is a subtype of the nullable one. Every caller also needs a look, because each must now handle null rather than assume a value. This fits with `NdsMapPosition` now implementing the `MapPosition` interface rather than `TrafficEventHolder`. A test should check that the feature-on path still returns its input unchanged. It should also check that, with the feature off, a native conversion that yields nothing comes back as null rather than failing.